The sport-mode screen's settings-forwarding listener is typed against a `Dispatcher` scope that no longer matches the permission library's forward-to-settings scope. It should accept the library's scope so that the listener compiles and stays consistent with the other permission callbacks being updated.

Right now `SportSelectModelListener.onForwardToSettings` takes a `Dispatcher` as its scope along with the denied list. It logs the denied permissions and, through `activity.run`, offers a dialog that leads to the app's settings page. The other permission callbacks across the app are moving to PermissionX's `ForwardScope`, and so is the place that registers this listener. `SportSelectModelActivity` will call `onForwardToSettings(...)` and `request(...)` on the builder instead of assigning `o` and calling `j`. With that, the override here has to take `ForwardScope`, or it will no longer match the interface it implements.

The fix is to swap the import and the parameter type and nothing else. The `ArrayList<String>` denied list already matches, and the dialog body doesn't need to change. I still need to check whether the body uses anything on `scope` that behaves differently on `ForwardScope`. A test should confirm that a permission denied with "don't ask again" reaches this callback with the denied list and still brings up the settings dialog.